The note list screen, like several other screens, calls image loading and toasts through unclear single-letter names such as `t.a(...)`, `x`, and `com.hjq.toast.i.a`. This is hard to read and maintain. The code should use the libraries' readable public API, and cover images and error toasts must keep behaving exactly as they do now.

Right now each note row's cover is loaded by calling `t.a(MyNoteActivity.this).a(item.getName())`, which returns an `x` request. That request then gets `b(...)` and `a(...)` with `icon_default_background`, and finally `a(holder.coverImage)`. The error callback shows its message through `com.hjq.toast.i.a`. Nobody can tell from these names what each call does. The chain appears to be the image-loading flow: request creation, placeholder, error image, and target view. So I'm switching to `Picasso.with(...)`, `load`, `placeholder`, `error`, and `into` on a `RequestCreator`, and to `ToastUtils.show` for the toast. The other screens and adapters that load images are getting the same treatment.

The mapping needs care. I read `b` as placeholder and the drawable-argument `a` as error, and I keep both drawables exactly as they are. The cover URL still comes from the name field, since that field holds CourseCover. I should check that the Picasso and toast library versions in the build actually provide these methods. A test should confirm that a failed or slow load still shows the default background and that the error toast still appears.